The upload job test for new uploads (job 47) does not cover course privacy. A course created through the course page never has its privacy card used, so nothing checks that choosing "private" is kept and carried into the queued upload. The test should make the course private, confirm the control shows that state, and confirm the stored upload task records the private setting. It also has to follow the progress screen, which now closes through its done button and no longer through a back control.

Right now newUploadsArePublished fills the course page with a title, grade and a lesson and then publishes. It checks the course row and the lesson row in the database, then waits for "Uploads back" to leave the progress screen. Privacy is never touched, so the course goes up with whatever the default is. A mistake in the privacy card, or in how the task is serialised, would pass without notice. I will click "Create course privacy private" after typing the title, let the harness go idle, and then check that screen.find on that control reports value true. That proves the tap reached the state and was not only drawn. Checking the database alone is not enough, because the privacy column may not be filled yet while the upload is still queued. The queued task is the most direct record. So after the lesson shows up I read the "miberel_uploads_prefs" shared preferences and look in "tasks_json" for "privacy":"PRIVATE". That ties the test to the current JSON key and enum spelling, and I accept that.

The progress screen now closes through its done button, labelled "Action done", and returns to the create screen. I will wait for that label and click it instead of "Uploads back", then continue with the video as before. The javadoc will also say that the course is made private.